The data-binding mapper in the formula module does not line up with the `DataBinderMapper` base class. Its overrides carry the single-letter names `a`, `b`, `c` and `d`, so they probably override nothing and the module fails to build. It also lacks the base class's BR-id-to-string conversion. On top of that, the `formula_activity_main` layout is mapped to a binding class that is probably not the right one for that layout. The mapper should override the base contract correctly and build the right binding for each known tag, so data binding in the formula screens works again.

Right now the mapper has four methods, all marked `@Override`. `a()` builds a list of ten dependency mappers. `b(component, view, layoutId)` looks up a localized id in `layoutIds`, checks the view's tag and constructs a binding. `c(component, views, layoutId)` is the array variant; it returns null for a null or empty array and otherwise mostly returns null. `d(tag)` maps a tag to a layout id through `TagLookup.tagToLayoutId` and returns 0 for null or unknown tags. The base class most likely declares these as `collectDependencies`, `getDataBinder` (two overloads) and `getLayoutId`. If so, the annotations fail to compile, and the abstract methods, including `convertBrIdToString`, remain unimplemented.

The smallest fix is to rename the four methods to the base names and keep their bodies unchanged. I rename them rather than add the base-named methods as wrappers around `a` to `d`, because wrappers would leave `@Override` on methods that override nothing. The two `getDataBinder` overloads differ by `View` versus `View[]`, so they resolve cleanly. I'll add `convertBrIdToString` returning null. The other module mappers I'm touching do the same, so this module stays consistent and stays out of BR-name lookup. The Javadoc on `TagLookup` still refers to `b()` and `d()`. It needs to name `getDataBinder()` and `getLayoutId()` instead, so that the warning about keeping the tag keys in sync stays accurate.

The `LAYOUT_FORMULAACTIVITYMAIN` case currently returns `new FormulaTitleBinding(component, view)`. The binding for that layout is probably `TitleRoundBindingImpl`, so I'll switch both the import and the constructor call. I still need to check that this class exists in `app.formula.binding` and has a public `(DataBindingComponent, View)` constructor. The error path stays as it is: a mismatched tag still throws `IllegalArgumentException` with "The tag for formula_activity_main is invalid. Received: " plus the tag. An unknown layout id still gives 0, skips the switch and returns null.

A test should check four things. First, `getLayoutId` returns 0 for null and for an unrecognized tag, and a nonzero id for "layout/formula_activity_main_0". Second, `getDataBinder` with a view carrying that tag returns a `TitleRoundBindingImpl`, and a wrong tag throws the exception above. Third, `collectDependencies` returns ten mappers. Fourth, `convertBrIdToString` returns null. Above all, the module has to compile against the real base class; that is the core of this fix.